On the phone's details page, the program image stays empty when the backend sends an image with no last-modified time. The image loader only loads into the view when that time is known, so such images are silently dropped. They are also never blurred when a blur is asked for. An image should load whether or not its modification time is known. The time should only decide whether a changed image is fetched again. A test on the details page should guard against this coming back.

Right now `ImageLoader` builds a Glide request and attaches the `ObjectKey(image.lastModified)` signature only when `image.lastModified` is not null. The blur transform and the `builder.into(ImageTargets.forImageView(imageView, scaleType))` call sit inside that same branch. When the time is null, nothing is ever started, and the view keeps whatever it had before. After that, `reset()` runs either way, so the one-shot setter settings are cleared even though no load happened. The comment above the branch even says the image is only loaded when its modification time is known. That is the bug, written down as if it were intended.

The fix is to keep only the signature inside the null check, because that is the one part that really depends on the time: it keys the cache so a changed image is fetched again. The blur and the `into` call move out of the branch and always run. I could instead substitute a fallback key such as the URL or the current time when the time is null. But the URL is already the default cache key, and a time-based key would defeat caching on every load. So leaving the signature off is the simpler choice. I'll rewrite both comments to match: the one on the branch about what the time now keys, and the one before `reset()`, which should no longer mention "even when no load ran". The note that the override size is not reset stays.

For the test, I'll reuse the existing flow in `ViewImageTest`. The deep-link routing through `TvNuDeepLinkRouterActivity` and the start of the phone shell become a helper that returns the `FragmentActivity`, and the existing tap test calls it. The new test looks up `R.id.program_image` as a `TvProgramImage` and waits until the first drawable appears, so the details page is settled. It then calls `setImage` with an `Image` whose last-modified time is null and waits until the backend has received a request for that URL.

Checking the request is the right thing to pin down. The old code never issued a request at all for a null time, whereas a drawable check could pass on the image already loaded. The `harbour-lights-undated.png` path probably needs to be served by the test backend or at least logged in its requests, and that needs a look. Because the test waits on the request log, it only depends on the request reaching the server.